Group and item status codes are written as bare numbers across the seller app. In the payment confirmation flow, a completed offline sale is marked with a literal 10. Readers cannot see what the value means, and a mismatch with the other screens would go unnoticed. The codes should be named once and used by name everywhere.

In ConfirmActivity, once the payment passes the check that dblKembalian is not below zero, the code calls updateStatus with groupId, sellerId, the literal 10, and the totals. Elsewhere the group adapter shows 10 as "Selesai Offline", so the value means a self-delivered offline group. Nothing in this file says so. I want ConfirmActivity to use the same named group-status constant, Static.STATUS_GROUP_SELF_DELIVERED, that the other screens switch on. A local constant would only create a second source of truth, and so would leaving the number as it is.

The value passed stays 10, so the server request and the dialog path for underpayment are unaffected. The same conversion has to happen in the group and item adapters, ItemActivity, AddGroupBuyerActivity, AddItemActivity, PriceItemActivity and Print, and each constant has to keep its old number. A test should confirm that a confirmed payment still sends status 10, and that each named constant equals the number it replaces.